The dialog binding classes, including the one for the text input dialog, are written against an interface, a lookup helper and two annotations whose names (b_2, c_2, p0_2, r0_2) are unclear and say nothing about what they are. That makes them hard to read and hard to use with code that expects the ordinary AndroidX view-binding contract, and nullability tools and Kotlin callers get no useful information from them. These classes should implement the standard view-binding interface and carry the standard non-null and nullable annotations. Their runtime behaviour should stay exactly as it is.

DialogInputTextContentBinding is a plain view binding. It holds a LinearLayout root and five required children: two TextView buttons, an EditText and two TextViews. inflate() inflates the layout with attach set to false and adds the root to the parent itself, so one bind call covers both the attached and the unattached case. bind() runs through the ids inside the labelled missingId block and reassigns id before each lookup, so a break leaves id holding the first required view that is missing. None of that logic is the problem.

The problem is what the class is written against. It implements d5.b_2, looks up children with c_2.a, and marks everything with r.p0_2 and r.r0_2. From how they are used, b_2 probably plays the role of the ViewBinding interface, since getRoot() overrides it. c_2.a probably finds a child by id, and p0_2 and r0_2 probably mean non-null and nullable. Names this unclear hide that meaning from readers, from lint and from Kotlin's nullability inference. Code that takes a ViewBinding cannot accept these classes either.

The fix is to point the class at the real AndroidX types. It should implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. One alternative is to keep b_2 and friends and have them extend or delegate to the AndroidX types. That leaves a layer of meaningless names in every binding and still gives the annotation tools nothing to read, so I am swapping the references directly. The only parameter that gets Nullable is the parent ViewGroup in the three-argument inflate. Everything else keeps its non-null marking, because the existing p0_2 sites map onto NonNull one for one.

findChildViewById is generic over the view type. Assigning its result to a TextView or an EditText local therefore compiles the same way the c_2.a calls do now, with no casts added. The check order and the break-on-null structure stay as they are, so the id reported for a missing view does not change. The same goes for the inflate and attach path.

This is not one file's change. DialogMultipleContentsBinding, DialogNeverAgainBinding, DialogInfoBinding and the other binding classes get the same import and annotation swap, and I want them consistent so nothing is left half-converted. After that, I still need to check whether anything else in the project refers to b_2, c_2, p0_2 or r0_2. I also need to confirm that the viewbinding and annotation artifacts are on the module's dependencies; otherwise the build breaks.

Tests should pin down that behaviour is unchanged. Binding a layout that has all five ids should return an instance whose fields are those exact child views, with getRoot() returning the LinearLayout root. Binding a layout that lacks, say, btnConfirm but has the others should fail and report btnConfirm's id, not a later one. inflate with attachToParent true should leave the root added to the given parent, and with false it should not. A compile-level check is also worth having: the class should be assignable to ViewBinding.